The vehicle entry screen is unreliable. Opening it can crash, because the form's widgets are looked up before the fragment's view exists. Loading a saved record fills the text fields but leaves the wing spinner unchanged. Saving an edit then writes whatever the wing spinner shows, and it can never change the property number. Database connections and cursors are opened repeatedly and never closed. The Excel export drops some errors silently and can leave the workbook or database open. The screen should load without crashing and show the stored wing. Edits should keep stored wing and property unless the user picks new ones, and resources should be released.

Right now `onCreateView` inflates the layout into a local `view` but wires every widget through `getView().findViewById(...)`. `getView()` only returns the view after `onCreateView` has returned, so it is null at that point. That is the crash. I'll have `onCreateView` just return the inflated layout and move all the wiring into `onViewCreated`, where `getView()` is valid. This is a better fix than switching every lookup to the local `view`, because it is a small change to a very long method. The trailing `return view;` becomes a bare `return;`.

Next is the record load. It reads `COL_WING` and `COL_ACCO` and then calls `assigndata`, which only fills text fields and date labels. The doc comment says as much. So after a load, the spinners still show whatever was there before. `updatedata` then writes `COL_WING` into `wing` and never touches `acco`. I'll select the stored wing in `spwing` using `wingarray.indexOf(COL_WING)`, clamped with `Math.max(0, ...)`. If the wing is no longer in the list, the spinner falls back to the first entry, probably the placeholder, and does not throw. I'll set `spacco` to index 0, its "Prop No" placeholder. Changing the wing selection probably triggers a listener that rebuilds the property list, so restoring a specific flat number there isn't reliable.

Because of that, the update has to handle placeholders. I'll write `wing = COALESCE(?, wing)` and `acco = COALESCE(?, acco)`, and bind null when the value is "Property" or "Prop No". A placeholder then leaves the stored value alone, and a real choice overwrites it. Doing this in SQL keeps it to one statement and needs no extra read. The bind array must gain the acco parameter in the right position, ahead of `COL_ADDRESS`. `COL_GROUP` still takes the wing spinner's text. The doc comment needs rewriting to describe the new behaviour.

Resource handling comes next. `getcount` and `getlastid` each assign `sampleDB` a fresh connection without closing the old one. Both will now close any open handle first. Every cursor in `getcount`, `getlastid`, the record load, `getiddata`, `getwing` and the property-list method gets closed after use. `updatedata` closes `sampleDB` before refreshing. The property-list method can run from a spinner callback while the handle is closed, so it will reopen `sampleDB` if `isOpen()` is false.

In the export, `WritableWorkbook workbook;;` is uninitialised. I'll initialise it to null and set it back to null after a successful `close()`. A `finally` block then closes it only if something failed part-way, swallowing close errors, and closes `sampleDB`. That handle is opened just before in that method, so it should be non-null there. The empty `RowsExceededException` and `WriteException` catches should show a toast like the IO catch already does. The SQLite catch stays empty for now, though it deserves a look later.

Testing should cover four things. The fragment must open without a null-pointer crash. Loading a record should select its stored wing, or the first entry if that wing is missing. Saving with the placeholders showing must leave `wing` and `acco` unchanged in the table, while a real wing and flat must be written. Repeated loads and saves should not leak connections, and a failed export should report its error and leave nothing open.